When the AdStir native extension's show or swf-fit call gets an argument it cannot read, it shows an error toast but still places an ad view. That view may carry a null mediation ID or default frame size. A failed read should show the toast and add nothing, so no stray or broken ad view ends up on screen.

In AdstirShowSwfFit the argument reads sit in a try block, and each of the four catches (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) only shows a "Bytes Error: …" toast and prints the stack trace. Execution then falls through to building an AdstirView with whatever was read so far. That can be a null mediationID, frameNumber 0, and the 320×480 defaults for swfWidth and swfHeight. The comment even says defaults are kept and the remaining args are skipped. AdstirShow has the same fall-through.

I'll put a `return null` in each catch rather than add a validity flag checked later. That keeps the early exit next to the toast and mirrors the existing structure. The comment changes to say a failed read toasts and adds nothing, and AdstirShow gets the same treatment. Tests should assert the toast text still appears and that no view is added. For "show 7 3" the content child count should stay at 2. For "showSwfFit MEDIA-4 1 wide 960" the last layer should stay the same.